The blockers list mixes up accounts. When someone who is already recorded as a blocker for one signed-in account also blocks a second account, they are never recorded for the second one. The "already blocked?" check looks only at the user, not at which account owns the record. Each account should keep its own list, so a user appears for every account they block. This screen also leaves database cursors open on some paths, and those should be released.

Right now `isNotBlocked` runs `SELECT * FROM blockers WHERE user_id=?` and returns true only when no row exists. Both insert paths call it: the single-user check in `onSuccess` and the loop over nodes. Both inserts write `owner_id` from `AppPreferences`/`PrefKeys.OWNER_ID`. So rows are per owner, but the duplicate check is not. Any row for that user under another owner makes the check return false, and the insert for the current owner is skipped. The cursor from that query is also never closed. In the loading method, `blockers.close()` sits inside the enclosing block, so when that block is not entered the cursor stays open.

I'll add `owner_id=?` to the query and bind it to the same preference value the inserts use. That keeps the check and the write consistent. `isNotBlocked` has no context of its own, so it takes one as a parameter, and both call sites pass the `context` they already have. Dropping the check and relying on `INSERT or replace` looks tempting. But it depends on the table's unique key, which still needs a look: if `user_id` alone is the key, a replace would move the row to another owner rather than add one. I read the count into a local, close the cursor, then return. I also move `blockers.close()` to after the enclosing block so it runs on every path.

One edge case: if `OWNER_ID` is unset, the bound value may be null, and I should check how `rawQuery` behaves with that. A test should cover two owners who both get blocked by the same user id. Both should end up with a row, and a repeat for the same owner should add nothing.